Looking up a price id for a sale item fails when the requested price has a different decimal scale from the stored one. For example, 1.0 does not find a stored 1.00, and the caller gets "Price Id not found" for a price that exists. The lookup should match prices by numeric value, whatever the scale.

The lookup resolves the sale item in one of two ways. A positive id goes through `queryForId`. Any other id goes through `queryForEq` on `_nab_pk`. It then takes the first entry from `pricesBySalesItemId(it.pk)` whose `price == price`. In Kotlin `==` calls `BigDecimal.equals`, and that compares scale as well as value. So a caller passing 1.0 or 1 never matches a stored 1.00. The result is null, and it surfaces as the NoSuchElementException. I'll switch to `e.price?.compareTo(price) == 0`. `compareTo` ignores scale, and the safe call keeps a null stored price from throwing; that row is simply skipped.

I could instead normalize both values with `stripTrailingZeros` or `setScale`. That adds allocation and a choice of rounding, though, and `compareTo` already states the intent. The comment should describe the new behaviour too. A test should check that 1.0 finds a stored 1.00 and returns its `nabPk`. It should also check that a different value still leads to the not-found exception, and that a null stored price is skipped.